Computing the earliest and latest result creation times for the trend graphs relies on explicit casts when taking the min and max of the timestamp collection, which brings compiler warnings and fragile code. The span should come from properly typed values so that the compiler checks it, with unchanged results.

Right now minTime and maxTime are built by casting the results of Collections.min and Collections.max over cTimestamps to Long before handing them to the Date constructor. Those casts suggest that cTimestamps is probably declared as a raw or loosely typed collection, so the compiler can't confirm that it holds Long values. That is also the likely source of the unchecked warnings. My plan is to give the collection a Long element type where it is declared and filled. Collections.min and Collections.max then return Long directly, and unboxing into new Date(long) works with no cast at all. I prefer this to suppressing the warnings, because it moves the type check to compile time.

The empty case does not change. When cTimestamps is empty, both bounds stay null, as the comment says, because of the isEmpty guard. A null element would still fail on unboxing, just as it would after the cast today. The code that adds to cTimestamps probably needs a look to make sure it only adds long or Long values. A test should check that minTime and maxTime equal the earliest and latest creation timestamps across all tests, and that both are null when no result recorded a timestamp.